In the share settings screen, tapping a bound account to unbind it makes its row switch to the unbound look (arrow shown, unbind text hidden) even when the unbind request fails. The row then disagrees with the real binding state, and the user believes the account is unbound when it is still bound. The row should change only when the unbind actually succeeds.

Each of the two unbind callbacks has an onComplete(int status, SocializeEntity entity). It shows setting_list_item_right and hides setting_list_item_right_text on the captured row view without checking status. It then logs whether SINA is still authenticated through OauthHelper.isAuthenticatedAndTokenNotExpired. So a failed request still leaves the row looking unbound. I'll treat status 200 as success and return early on anything else. That leaves the row in its bound look, which matches getView as long as nothing else changed. The log line also sits after the check, so failures are no longer logged there. That is acceptable, though it costs a little diagnostic output.

I could re-query the auth state and redraw the row from it. The early return is smaller, though, and keeps the in-place update that mirrors getView's unbound branch. Both callbacks need the same guard, and I'll update the comment to match. It's worth checking whether other status codes also mean success. A test should check that a non-200 completion leaves both views unchanged and that a 200 completion switches them.